The preset dialog's click listener builds its result bundles and publishes fragment results through an oddly named bundle helper and a project-local publish wrapper. The same helper pattern appears in other dialog listeners. We want these listeners to use the standard AndroidX bundle and fragment-result APIs. That makes the code readable and drops the dependence on unclear helpers. The "pro_preset_dialog" result contract must stay exactly as it is.

Right now, PresetDialogClickListener handles index 0 and index 1 by building a one-entry bundle. It does this by wrapping a KeyValuePair array in com.bumptech.glide.c_2.h. It then calls FragmentResults.publish(bundle, "pro_preset_dialog", owner) and dismisses with dismissAllowingStateLoss. The click_action values are "action_subscribe" and "action_remove_preset". The helper's name says nothing about what it does, and the publish wrapper takes its arguments in a different order from the platform API. The AndroidX equivalents already exist, so I'll use them: BundleKt.bundleOf with kotlin.Pair, and FragmentKt.setFragmentResult(fragment, requestKey, bundle). Writing a clearer custom helper would only add another indirection. TierSelectClickListener gets the same treatment and also loses a stray unused Bundle allocation in each of its two branches. Its session_id is still put first, before bundle.putAll.

The argument order is the main edge case. The old call puts the bundle first and the fragment last. The new call puts the fragment first, then the key, then the bundle. Swapping the key and bundle by mistake won't compile, but it's worth checking anyway. I'll keep dismissAllowingStateLoss after publishing so dismissal still works after state is saved. Other callers of KeyValuePair and FragmentResults probably exist, so I still need to check before deleting those classes. A test should click each index and assert two things: the "pro_preset_dialog" listener receives the exact click_action string, and the dialog is dismissed.